When the home screen is rotated after its content has loaded, it comes back without it: the fragment instance is kept across rotation, but its new views never get the slider or horizontal list that already arrived. The old slider's auto-advance timer also keeps running after its views are gone. Every home fragment shares one page counter, so sliders can disturb each other's position. Each touch on the slider leaves a timer thread alive after it has resumed auto-advance. Content should survive rotation without being fetched again or duplicated, each slider should advance on its own, and no timers should linger.

FragMain keeps `currentPage` and `NUM_PAGES` as static fields, so every FragMain instance reads and writes the same counters. In `parseJArray` the slider's `swipeTimer` is a local `Timer`, so nothing can cancel it. It keeps posting `Update` through the handler after the fragment's views are torn down. Each touch creates a `cont` Timer that clears `pauseUpdate` once after 5999 ms. It is never cancelled, so its thread probably stays alive. Because the instance is retained, `loaded` is already true after rotation, so the layout is probably not rebuilt. The new `llFragMain` and `mViewPager` stay empty.

I make the counters instance fields and keep `swipeTimer` as a field, cancelling it in `onDestroyView`. The new slider then starts its own timer. Where the views are looked up again, I rebuild from data that has already arrived when `loaded` is set and `jArray` is not null. I could drop `loaded` and fetch again, but the data is cached in `jArray`, and laying it out again avoids a network round trip. `parseJArray` probably appends to `lsHorData`, so I clear that list first to avoid duplicate entries. Each `cont` timer cancels itself after its task runs, so its thread ends. FragCol has the same pattern, with `lsGridData` as a second list, and gets the same treatment.

Edge cases still need a look. If the rotation happens before the response arrives, `jArray` is null and the pending result should lay out into the new views. An `Update` the handler already queued may still run once after cancellation. A `cont` fired after rotation reads the new `mViewPager`. A test should rotate after load and check that the slider and horizontal list appear once with no duplicates. It should also check that the old timer stops, that two instances keep separate page positions, and that repeated touches leave no extra timer threads.